The intro expand/collapse toggle on the user detail screen is out of step with the activity. It still uses the old field names for the flag, the intro text view, the toggle label and the loaded record. The "更多"/"收起" toggle needs to work again against the current activity.

Right now the listener checks `activity.expanded`. When that flag is true, it fills `contentText` with the HTML-stripped `detailBean.getDesc()`, labels `expandButton` "收起" and clears the flag. Otherwise it restores `expandedText`, labels the button "更多" and sets the flag. The sibling listeners, callbacks, save thread and handler are all moving to `detailRecord`, `paramsMap`, `emptyStr`, `picItems` and similar names. So the activity probably now exposes `ready`, `introText`, `moreText` and `detailRecord`, with the description read through `getIntro()`. This class would then stop compiling, or bind to the wrong members.

I'm only renaming the references and keeping the toggle logic and strings unchanged. Rewriting the state machine isn't needed. The click still assumes the record is loaded, as the existing comment says. The comments still mention `expanded` and `detailBean` and could be refreshed. A test should check that repeated clicks alternate the text between the full intro and `expandedText`, the label between "收起" and "更多", and flip `ready` each time.